Our Robolectric test helper class, Stand, can start the stub server and read back every text a view shows, but it has no way to work with dialogs. Tests for screens that ask the user for input in an AlertDialog (for example a dialog with several text fields and an OK button) cannot fill in the fields and confirm without repeating view-walking and looper handling in each test. We want a shared, reusable way for tests to answer the latest dialog's fields in order and press its buttons, with the resulting posted work run before the test continues.

Right now texts walks a view tree recursively. A TextView contributes its text, a ViewGroup is descended into, and anything else is skipped. That walk is the same one I need for finding the EditText fields inside a dialog's decor view, except it is hard-wired to TextView and to producing strings. I don't want a second, near-identical recursive walker for EditText. So I'm pulling the traversal out into a generic collect(view, type, found). It checks type.isInstance, adds the match to a list in layout order, and otherwise recurses into ViewGroup children. texts then becomes collect over TextView plus a mapping to strings.

One subtlety: EditText is itself a TextView, and a match stops descent. For plain text views that doesn't matter, and for EditText it means fields come back in layout order, which is what the positional answer(values...) relies on.

For dialogs, answer takes ShadowAlertDialog.getLatestAlertDialog(), collects its EditTexts, and sets values[i] on fields.get(i). Passing more values than there are fields throws an IndexOutOfBoundsException from the list. That is acceptable in a test helper because it surfaces a mismatch loudly. Passing fewer values leaves the trailing fields untouched. press clicks the chosen button and then idles the main looper, because click handlers and dismissals often post work. Returning the dialog lets tests assert on isShowing afterwards.

The other changed files are probably the tests that call these helpers, and each needs a look to confirm it uses field order correctly. A test of the helper itself should pin down three things: the fields fill in layout order, the positive button's listener actually runs, and texts still returns the same strings as before, including nested groups.